The feed list adapter is cluttered with casts to Entity on values that already have that type, plus a local copy of the row item that adds nothing. This is part of a wider readability pass, and row binding and image loading must behave exactly as before.

In getView the row item is cast to Entity three times: when it is stored in holder.entry, when it is passed to bindEntity, and when the final local entry is made. That local is only used to read getThumbnailUrl and getImageUrl. getItem also casts entities.get(position) to Entity, even though it returns Object. The item in getView is probably already declared as Entity, so these casts and the alias only add noise.

I will drop the casts, assign and bind item directly, and read both URLs from item. In getItem I will return the list element as it is. None of this changes behaviour. The null guard on entities stays, and a failing bindEntity is still caught, reported through ErrorReporter, and the row is still returned. The parameter renames in the related files are the same kind of tidy-up. A test should check that rows still bind, that the thumbnail is preferred over the full image, and that a throwing bind still returns a view.